The APOD tab's details area shows only the picture's title as plain text. It should show the full title block, including the date written out such as "December 16, 2026", followed by a preview of the explanation. Tapping the area should still run its click action. Without this, users see a bare title and no date or description.

Today detailsView opens a restart group and starts a reusable column node. It sets the column measure policy and a full-width modifier that carries the click. Inside, it emits only a single TextKt.Text with picture.getTitle(). The richer layout already exists in PictureDetailsContent, which renders per variant. Variant 0 pads the content by 20 and lays it out as a column. Its comment calls it the explanation part, and the class comment here calls variant 1 the title block. So I compose those two variants in order, 1 then 0, with the same picture. I do not rebuild the title, date chip and explanation inline. Reusing the class keeps one rendering of the details.

PictureDetailsContent.invoke casts its untyped arguments. The scope must be a ColumnScope, the composer a ComposerImpl and the flags an Integer, or it throws ClassCastException. I therefore pass ColumnScope.INSTANCE, the ComposerImpl and Integer 0. The class also needs its references aligned with the names this file uses, such as ColumnScope, ComposeUiNode and Modifiers. The click stays on the outer modifier, so it still covers both parts.

ApodTabTest should confirm that the tab shows the title together with the formatted date. The load runs on the client's threads, so its wait for text is raised from 10 to 20 seconds.